The date range selector's image menu entries call an image-path helper under the spelling `getImageColorschemePath`. The helper is being renamed to `getImageColorSchemePath`, so every caller must use the new spelling. Otherwise the image entries fail when built and never show their background images.

In the date range selector states script, the image state constructor builds `this.style` as a background-image URL. It does this by calling `ImageHelper.getImageColorschemePath(this.imgSrc)` and only then hands off to `AT.DateRangeSelectorState.call(this, config)`. The helper script now defines the function as `ImageHelper.getImageColorSchemePath`, with a capital S. The old name would be undefined and would throw while the state is being constructed. So this caller must switch to the new spelling. Keeping an alias in the helper would also work, but it would keep two names alive for one function. I'd rather have a single name.

Other places that call the old spelling still need a search. The selector list now builds entries such as `AT.CurrentWeekMenuItem` and `AT.CustomDateRangeMenuItem`, so the image path probably flows through those as well. The report page also has to load the image helper script before anything calls it. The existing comment's caveat still holds: `imgSrc` is read before config is applied, and a `style` key in config overrides the computed one. A test should build an image state and check that its style contains the helper's path for the given `imgSrc`.